The shapefile code picks writers, feature classes and geometry conversions by switching on bare shape-type numbers such as 1, 8, 13 or 25, and it returns those numbers as literals. The same twelve codes are repeated in the writer, the dataset and the feature class. Readers have to rely on side comments to know what each number means, and a mistyped code (for example 18 versus 28) is easy to miss. Every place should refer to the shape types by name, so the code is self-explaining and consistent. Reading and writing behaviour must not change at all.

In ShapefileWriter, three switches work on raw shape-type integers. The constructor-side switch maps 1, 8, 3 and 5, the Z codes 11, 18, 13 and 15, and the M codes 21, 28, 23 and 25 to their writer classes. The comment above it admits that anything else throws ShpException. A second switch turns feature types 0, 1 and 2 into shape types 1, 3 and 5. A third switch takes a requested base type of 1, 3 or 5 and returns the Z, M or plain variant, based on whether the geometry is a PointZ or PointM, or whether its point collection is an MZPointCollection or MPointCollection. ShapefileDataset and ShapefileFeature repeat the same codes in their own switches.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in trailing comments, and the three files each keep their own copy. The pairs are easy to transpose: multipoint Z is 18 while polyline Z is 13, and multipoint M is 28. A slip like that compiles fine and only shows up when a file is read or written with the wrong geometry. Naming the codes once and using the names everywhere removes that risk.

The natural home for the names is ShpGeometry, since ShapefileFeature already switches on shpGeom.getType() and that type is where the code belongs. I want twelve names, POINT, MULTIPOINT, POLYLINE and POLYGON plus their Z and M forms, with exactly the values the literals have today. If ShpGeometry does not already declare them, I have to add them as static final int fields with constant initialisers. An enum or a lookup map would read nicely, but it would change what getType() returns and how the header code is stored. Plain int constants are also the only form that still works as switch case labels, so every switch stays as it is structurally.

I leave the feature-type cases 0, 1 and 2 in the writer's mapping switch as literals. They are a different numbering, not shapefile codes, and naming them is a separate concern. Inside them, only the assigned shape types become ShpGeometry.POINT, POLYLINE and POLYGON. I also keep the existing quirk in the point branch, where a non-Point geometry is cast to MultiPoint, exactly as it is. Its behaviour isn't what this task is about.

I must get the value of every name right. A constant with a wrong value would quietly send a type to the wrong writer or converter, and case labels only fail to compile if two of them collide. The comments next to each case give me a cross-check: point 1, multipoint 8, polyline 3, polygon 5, with 11/18/13/15 for Z and 21/28/23/25 for M. The switches in the dataset and feature files need the same replacement so that all three agree. The remaining fall-through branches stay as they are: ShapefileDataset still rejects unknown codes with IOException, and ShapefileFeature still leaves geom null.

For tests, I want to pin down that each named constant equals its documented number, since that is the one thing the refactor could get wrong. Beyond that, a round trip per family is worth having: write point, multipoint, polyline and polygon data in plain, Z and M form. Then check that the header type code is unchanged, the dataset picks feature-class index 0, 1 or 2, and the feature comes back as the matching Point, MultiPoint, Polyline or Polygon variant. An unsupported code should still raise ShpException in the writer and IOException in the dataset.